The shared orbit-based view model base that takes a SavedStateHandle is called BaseViewModel2. The name says nothing about what it does or how it differs from the other base class, so readers have to open it to learn that it keeps state across process death. It should get a descriptive name, and every view model that extends it should pick up that name.

BaseViewModel2 is an abstract ViewModel that implements orbit's ContainerHost and requires a Parcelable STATE plus a SavedStateHandle in its constructor. The "2" only marks it as a second version. The trait that sets it apart is the saved-state handling, so I'm renaming the class to SavedStateBaseViewModel. That name fits its constructor and its Parcelable state bound. I'm keeping the generics, the open initialState, and the rest of the body as they are, so the change is purely a rename and carries no behaviour risk.

Every subclass has to change its import and its supertype. That includes this buy-exclusive review view model, which also delegates to EventTracker, along with the sell, payout, inventory, and buy view models. Some call sites pass one type argument or none instead of two. I'm only swapping the name at those sites and leaving the arguments alone, though they still need a look. After that, a project-wide search for the old name should find nothing, and a compile is the real check. No behaviour changes, so no new test is needed.